The Me page no longer builds. Its click handling, VIP card sizing and avatar loading all use a context field named `mContext`, but the shared fragment base it extends probably no longer offers it under that name. Every entry point on the page fails at once: event tracking, opening the VIP page, messages, friends, the help centre, settings, the wallet, customer chat, the upgrade dialog and the coupon banner. The page should build again against the base fragment and behave exactly as before, with the same screens opened, events tracked and sizes applied.

MePage extends BaseFragment and uses a single `mContext` for nearly everything. Its onClick switch passes it to EventTracker.track for the tracked items, and to IntentBuilder.startActivityTo for the chat list, friends, share and square, recent and favourites, settings, wallet and web pages. It also passes it to WebPageLauncher for the VIP and account pages, to WebChatSdk.startChat for customer service, and to the builders of VipUpgradeLevelDialog and CouponListPopup.CouponListLoader. Outside onClick, the VIP card branches call DensityUtils.dp2px with it to resize imageViewB and imageViewC, and the user info callback hands it to ImageLoader.with for the avatar.

None of these calls is wrong in what it does. The trouble is the name alone. The context the page inherits is probably now exposed as `context`, so every `mContext` reference no longer resolves. Other files change in the same pass, and they point the same way. SquarePublicPage now refers to binding children as iconView, imageView2, textView31 and textView36 instead of deleteButton and nameEdit. So this looks like aligning callers with names the shared classes already use, not a change in behaviour. I still need to confirm in BaseFragment what the field is called and when it gets assigned.

I could keep `mContext` by declaring a local alias field in MePage, but that means two names for one object. The alias would also have to be kept in sync with the base class's lifecycle. Calling requireContext() at each site is another option, but it throws when the fragment is detached. Some of these paths, such as the user info callback, may run after a network reply arrives late. Using getContext() would bring nullable returns into a dozen calls. Switching each use to the inherited `context` keeps the behaviour identical to today and matches what the base class provides. So I rename every use and leave the surrounding logic alone.

The edge cases stay as they are. The coupon close and receive branches still check `binding != null` before hiding constraintLayoutTwo. The customer service branch still opens the account page for non-VIP users and returns early. The upgrade branch still returns early when vipInfo lacks a goods id or sku id. Whatever null or detached behaviour the inherited context has, this page keeps it exactly as before. I have to catch every reference, including those inside anonymous listeners such as the chat and upgrade callbacks. A single missed `mContext` would keep the build broken. Other fragments on the same base probably use `mContext` too, and they need a look as part of the same sweep.

The sizes must come out unchanged. In the first VIP card branch, imageViewB gets a height of 32dp and a top margin of 19dp, and imageViewC gets a width of 38dp and a top margin of 3dp. The comment notes that 32dp is 96px at density 3.0. In the other branch, 20dp gives the 60px bottom height. 64dp and -12dp give the 192px width and the -36px top margin the comment describes, which is the overlap it mentions.

A test should first check that the page compiles against the base fragment. Beyond that, a Robolectric run that clicks, for example, the settings and wallet items should show SystemSettingsPage and WalletPage as the next started activities. It should also check that the VIP card layout at density 3.0 gives imageViewB a height of 96px in the first branch and 60px in the second. Finally, it should confirm that a user info result triggers the avatar load without a crash while the fragment is attached.